The index tab fragment registers a red-dot listener with the shared RedDotService each time its views are bound, and never unregisters it. After the view is destroyed, the service keeps the fragment alive and keeps calling into stale views, and listeners build up over time. The listener should be detached when the view goes away.

Right now bindViews hands RedDotService.getInstance().addListener an anonymous RedDotListener. Its onRedDotInfo shows the red dot when getNewMsg() is above zero and hides it otherwise, and onRefreshFailed does nothing. Since the listener is anonymous, nothing keeps a reference to it, so it can never be removed. The service is a singleton, so it probably outlives the fragment. It then holds the listener, and through it the fragment and its views, after onDestroyView. Every rebind adds another listener on top.

I'll store the listener in a field and call removeListener with that field in onDestroyView, which is currently empty apart from the super call. onDestroyView pairs with view binding, the same reason the EventBus comment describes a different lifecycle. I still need to check that removeListener copes with a listener that was never added or is null, in case onDestroyView runs before bindViews. A test should check that after the view is destroyed, a red-dot refresh no longer reaches the fragment, and that rebinding leaves only one listener registered.